In the analysis canvas chart batch settings, dimension members entered for a row do not reliably stick. When a row's dimension list is missing, or a dimension is absent from a row, the values are filled into the grid but are never kept in the page's stored config, so they are lost afterwards. Separately, the check on whether a dimension is empty in other rows passes as soon as any one other row is empty. It should pass only when all of them are. Both problems lead to wrong or lost chart configuration.

When rows are filled from the config DTOs, a null `getDims()` gets a fresh `ArrayList`, but that list is never set back on `configDto`. Any `DimensionModel` I add to it for a missing dimension is therefore thrown away. Even when the list already exists, the comment there admits the changed list is not written back to the page cache. So the grid field gets the joined member string while the cached `dtoList` stays stale. I will set the new list on `configDto` right away. Then, after the loop over rows ends, I will call `this.updateConfigData(dtoList)` once, so the cache matches what I just filled in. Writing once after the loop avoids a cache write per row. I should still check that `updateConfigData` stores the whole list as I expect.

The second problem is in the check that builds `newConfigData` from the other rows and asks whether this dimension has no members. It uses `anyMatch`, so one empty row is enough to say yes even when other rows have members. The intent is "every other row lacks members", so `allMatch` is right. The empty-collection shortcut still returns true. One edge case is a row with no entry for the dimension; I need to look at how the lambda treats an absent `Optional`, because under `allMatch` that branch now decides the whole result.

Tests should cover three things. A config with null dims should end with the dims kept after filling. A missing dimension should appear in the cached config. With mixed empty and non-empty rows, the check should return false, and with all rows empty it should return true.